Several notification adapters pick view holders by comparing against bare numeric view-type literals such as 2147138322. Nothing ties these literals to the items that report them, so if an item's view type changes, the adapters quietly stop matching. The adapters should refer to the items' own view-type definitions so the two stay in sync.

In NotificationCardAdapter, onCreateViewHolder checks viewType == 2147138322 to choose a fixed branch. That branch skips NotificationViewHolderFactory and builds a NotificationViewHolder from notification_card_open_outside_item with a null click listener. As its comment says, it also keeps the item's max-lines limits. The number has no visible link to NotificationOpenOutsideItem, the item it is meant to match. The same literal appears in ProblemEmployeesAdapter, TaxesPenaltiesAdapter and TenderCardAdapter. TenderCardAdapter also hard-codes 26138323 for the divider, and NotificationListAdapter compares against -4 for the bottom empty row.

I'll reference NotificationOpenOutsideItem.VIEW_TYPE directly, importing it where needed, instead of adding a private constant in each adapter. A private copy would still duplicate the value, so drift would remain possible. The other literals get the same treatment: DividerBindingItem.VIEW_TYPE and UniversalTwoWayPaginationAdapter.BOTTOM_EMPTY_VIEW_TYPE. VIEW_TYPE probably needs to be a compile-time constant, because the Java switch case in TenderCardAdapter requires that. Behaviour should not change. A test should confirm that an open-outside item still gets the fixed-layout holder, with no click listener and its max-lines limits intact.